Every rows test class, including RowNavigationTest, repeats the same setup: a temporary project folder, a Rows field and an @After method that closes it. The copies can drift apart as more tests are added. I want this setup written in one shared place so each test declares only its own scenarios.

Right now RowNavigationTest declares its own @Rule TemporaryFolder tmp and a private Rows r, and it closes r in an @After method when r is not null. SortRowsTest, ReloadHideRowsTest, CellEditTest, SearchByValueTest, InsertRowTest and DeleteRowsTest carry the same block word for word. The cleanest fix is an abstract base class, RowsTestBase, in the same rows test package. It holds the public @Rule field and the @After close, and it exposes r as protected so subclasses such as RowNavigationTest can keep using r.vs() and assigning r without changes. I prefer this to a custom JUnit rule wrapping Rows because the tests assign r directly in their bodies, and a rule would make me rewrite every test.

The rule field has to stay public so JUnit picks it up from the superclass. JUnit 4 also runs an inherited @After, so closing still happens even when a test fails partway. The tests should run unchanged and still clean up, with tmp resolving as before. Once the class extends the base, the After, Rule and TemporaryFolder imports are no longer used in this file and should be removed.